Each test base class in the app's Robolectric suites carries its own copy of the same helpers. These cover following the activity a tap started, reading the dialog on top, idling the main looper, walking a view tree for views of a type or with a given text, and starting and stopping the stub server. Copies have already begun to drift in name and form. The wanted outcome is one shared set of these helpers that every test uses, so the suites read alike and fixes land in one place.

Right now the "mine" test in this file opens screens through MineTest's follow(), which only wraps nextActivity(A::class.java). It reads dialogs through MineTest's dialog(), a call to ShadowDialog.getLatestDialog(). Elsewhere the same ideas appear under other names: OwnerDetailsTest has a private View.all(type), and the travel tests use releases.next<...>(). MineTest and ElectronicReleaseTest each start a CommunityServer and stop it themselves. None of this is wrong, but every suite reinvents it.

I'm moving the generic pieces into the shared com.zaltabex.community test package. That gives a reified nextActivity<A>(), a latestDialog property, idle(), all<V>() and textView(text), and a ServerTest base class that owns the server's lifecycle. MineTest drops follow, dialog, idle and the manual server setup, and tapText collapses onto textView. I could keep follow() and dialog() as thin aliases in MineTest, but that would leave two names for one thing, so the callers switch to the shared names. In this file that means importing nextActivity and latestDialog and replacing the two follow<...>() calls and the one dialog() call.

Behaviour should not change. latestDialog should still return ShadowDialog's latest dialog, and nextActivity should still open the started activity the way the system would. I still need to check that the shared nextActivity matches the old one-argument version exactly. The existing tests are the check: the exit-login flow should still stop Linphone, log out and start LoginActivity, and the community switch should still list more than one item.